Remotes of type 11 (custom RF) open nothing when chosen from the remote menu. The body stays unchanged even though the menu already offers an edit entry for that type. Selecting a custom RF remote should open its own control page, as the other remote types do.

Right now toMenuActivity sets the white title and then switches on the type. Types such as 12 get an intent aimed at their activity and go through switchActivity, but 11 has no case, so it falls to the default and nothing happens. The doc comment says so outright. The code that handles the edit layout already treats type 11 like type 7 and shows mEditCustom2Layout, and a comment there notes that 11 has no page. So the user can edit a custom RF remote but cannot open it.

The fix follows the existing pattern: a case 11 that points the intent at a dedicated custom RF activity and calls switchActivity with the type. I'm not reusing another type's page the way 14, 15 and 16 do, because custom RF needs its own layout. That activity probably also needs to be written and registered in the manifest. I'll update the doc comment and drop the stale comment near the edit layout. A test should confirm that type 11 starts the custom RF page and that types 12 and 14–16 behave as before.